After the tick timer finishes a cycle it schedules a restart one interval later. If stop() is called during that pause, the restart still fires and the timer comes back to life. Stopping the dispatcher should cancel any pending restart.

When a cycle ends, FlowEventDispatcher posts an anonymous lambda through a fresh Handler(Looper.getMainLooper()) that calls start() after countDownInterval. Nothing keeps a reference to that lambda or that handler. So stop(), which clears isRunning and isTicking, has no way to withdraw it, and the delayed start() runs anyway after an explicit stop. The comment notes the restart is skipped only when the user is logged out, so a simple stop gives no such guard.

I want the restart to be a single stored Runnable, restartRunnable, posted through the existing leakHandler. Then stop() can call removeCallbacks on it. I'd rather do this than add an isRunning check inside the lambda, because that would still leave a pending callback queued after stop. Reusing leakHandler instead of a new main-looper Handler each time also keeps a single handler that owns the callback. I still need to confirm that LeakSafeHandler exposes postDelayed and removeCallbacks with Runnable semantics. A test should call stop() during the pause between cycles and assert that start() is not re-entered once the interval has elapsed.